The terrain generator hard-codes the map side length of 128 in many places: the main generation pass, the random path start points, the shore-tile neighbour check, the map rotation and the position-rotation helpers. The grid allocation, pathfinding, fog-of-war and tap handling in other classes repeat the same number. Changing the map size means finding every copy, and missing one gives out-of-range errors or a map that is only partly generated. The size should be defined once and used everywhere, and generation at the current size must stay exactly as it is today.

Today the generator walks every cell with two loops bounded by a literal 128. It picks path start points with nextInt(128) and checks neighbours against x < 128 and y < 128 when it builds the shore mask. RotateMap mirrors cells with k = 128 - i - 1 (or j), and the two position helpers return 128 - position - 1 for the rotations that flip that axis. None of these sites is linked to the arrays they index. Those arrays are allocated elsewhere, with the same literal. A resize therefore has to touch every one of them by hand, and the compiler gives no help.

My plan is to route all of these through one shared constant on Mediator. Mediator already carries global state such as random, camera and viewHeight, and the other classes that need the size, among them Terrain's allocation, ZimMath's pathfinding grid and GameScreen's tap bounds check, already reach for it. I could read fieldEarth.length locally instead. That would tie the generator to whichever array it happens to be given, and it would not help the position helpers, which take no array. A single named value keeps the allocation and every bound in agreement. The same pass turns the other bare numbers in those classes into named values too: the 64/32 tile halves, the 0.033 frame cap, the pathfinding step limit and the vision radius of 10.

Behaviour at the current size has to stay bit-for-bit the same. The random calls are the sensitive part. nextInt(FIELD_SIZE) with the value at 128 draws the same sequence as nextInt(128), so a seeded run still yields the same paths. The order of the loops and of the random draws does not change. The off-map handling in the neighbour mask also stays as it is: dK still doubles for cells outside the map, so each bit keeps its meaning. Only the upper bound of the check gets a name.

The half-size bound of 64 needs care. The VERTICAL and HORIZONTAL cases loop to 64, and the MIRROR diagonal swap stops at 64, as its comment says. These are the size divided by two, but this pass leaves them as literals. They only line up with the new constant while it equals 128, so they still need a look before anyone actually resizes. The same goes for the 256 in ZimMath.GetRowLength and for the comments that state "0..127" or "0 to 127", which describe the current size.

The MIRROR case deserves the most attention. It swaps [i][j] with [FIELD_SIZE-i-1][FIELD_SIZE-j-1] for j < i, and then swaps the diagonal separately. Each pair is still swapped exactly once, because only the size expression changes and the loop shape stays as it is. The rotation helpers must keep matching RotateMap, so that a position rotated with them lands on the cell the map was moved to. Otherwise placed objects and the hero would end up on the wrong tiles.

For tests I want a seeded generation run whose earth and object grids match a run taken before the refactor, cell for cell, for each rotation. I also want a check that the X and Y rotation helpers are their own inverse, and that for VERTICAL, HORIZONTAL and MIRROR they agree with where RotateMap moves a marked cell. The corner and edge cells (0 and size−1) matter most, since off-by-one mistakes in the mirroring show up there first.